In CartoonScene, some single-use locals exist only to be passed along on the next line. The stream that reads cartoon.txt, the raw text taken from the byte buffer, and the condition-registry handle used when a held key jumps to the title menu all work this way. They add lines and an extra import to a size-sensitive mobile build without adding clarity. The file should be tidied with no change in behaviour.

Loading opens "/cartoon.txt" through getResourceAsStream into an InputStream local. That local is wrapped in a DataInputStream and never touched again. Later the ByteArrayOutputStream is turned into a String temp that is used only once, trimmed and handed to GraphicsUtil.splitString with '\n'. In the key-held branch, ConditionRegistry.getInstance() goes into a stats local just to call setState((byte) 12). I plan to inline all three. Once the InputStream local is gone, the java.io.InputStream import is unused and can be dropped. ByteArrayOutputStream and DataInputStream are still used.

Inlining keeps the order of evaluation and the values the same, so behaviour does not change. The stream is still opened before the read loop and closed by dis.close(). baos.toString().trim() yields the same string as before. getInstance() is still called only inside the isKeyHeld(-1) check. A null resource still fails where it did before, when the read loop first uses the stream. I keep the comment about state 12 next to the call. To check this, the cartoon should parse the same number of lines, and holding a key in that state should still switch the registry to 12.